PricingPlanBinding does not fit the image-loading library it runs with. Its drawable transcoder role is written against our own transcoder, resource, options and bitmap-pool types, so it cannot be registered where the library expects its own transcoder. The view-binder import also points at an old package. Kotlin screens that use this binding cannot read `root` or `plansList` from a layout binding. I want the class to be a real transcoder for the library, with its routing behaviour unchanged. Layout bindings should expose `root` and `plansList` so those screens compile and work.

Right now the class implements our own Transcoder interface, and its transform method takes a ResourceHolder and TranscodeOptions. It unwraps the Drawable. A BitmapDrawable's Bitmap is rewrapped through BitmapHolder.obtain with the BitmapStore kept in namespaceValue and handed to the transcoder held in lock. An AnimatedDrawable goes unchanged to the transcoder held in cache. Anything else returns null. The library calls transcode(Resource, Options) on its own ResourceTranscoder and never calls our interface, so this role probably never runs where the library invokes it.

I'll implement ResourceTranscoder directly and rename the method to transcode. The types change to Resource, Options, BitmapResource.obtain, BitmapPool and GifDrawable. I considered a separate adapter that wraps the current class, but that adds a second object per role and keeps a parallel type hierarchy alive. The routing logic is small, so I'd rather port it as it stands. The behaviour has to stay exactly the same. Only the Bitmap is forwarded in the bitmap branch, not the incoming holder. The animated branch forwards the original resource. An unmatched drawable still yields null, not the input. The ViewBinder import moves to app.view, the same package other callers such as BroadcastFragment use.

For the Kotlin callers I'll add getRoot, which casts namespaceValue to View, and getPlansList, which returns cache. These fit the class's existing contract that methods assume the matching role. Calling getRoot on a transcoder role, where namespaceValue holds the pool, throws ClassCastException, just as clear2 does on the wrong role. getPlansList only means something for layout 3. I need to check that layout 3 really stores its plans list in cache, because the simple constructor fills cache with a LinkedHashMap. Any other place that still calls transform or uses the old types needs updating too.

Tests should pin the routing down. A BitmapDrawable should reach the lock transcoder as a BitmapResource that wraps the same Bitmap and the pool from namespaceValue. A GifDrawable should pass its original resource to the cache transcoder. Any other drawable should return null. For a layout binding, getRoot should return the view the binding was built with.